The hand-maintained GraphQL response adapters, including the one for the pros/cons "often mentioned" union, cast every scalar read to its field type, such as `(String)`, `(Integer)` and `(Boolean)`. These casts are redundant noise. They make the parsing loops harder to read, and they hide whether the adapters' declared types actually line up with the fields they fill. I want the adapters cleaned up so each field is assigned straight from its adapter's result, with no change to which fields are read, what is checked, or what objects are built.

In the pros/cons adapter, each union branch loops on `reader.selectName`. The `MAG_Cons` branch, the pros branch and the fallback branch all do this. On a matching index the loop fills `typename`, `title` or `count` from `Adapters.StringAdapter` or `Adapters.IntAdapter`. On any other index it runs `Intrinsics.checkNotNull` on the required fields and builds `ProsOftenMentioned`, `ConsOftenMentioned` or `OtherOftenMentioned`. Every read is wrapped in an explicit cast to `String` or `Integer`. I believe the adapters are generically typed, so `fromJson` already returns the field's type and the casts add nothing. The assignments themselves show this is the assumption: dropping the casts only compiles if the return type already fits the local.

Deleting the casts rather than rewriting the loops keeps the change mechanical. I leave the index order, the `selectName != 2` exit condition, the null checks, and the late `count.intValue()` unboxing exactly as they are. That unboxing stays after the null check, as the comment says. The one risk is an adapter that is actually raw or mis-typed. In that case the compiler fails on that line instead of failing silently at runtime, which is the point of the cleanup. I still need to check each `Adapters.*` field's declared type before trusting that.

The same pattern runs through the other adapters: review rating, both price range adapters, attribute option, shop-of-the-year award and product. The nullable adapters there feed boxed fields that stay nullable, so they should be handled in the same pass. The custom reader for the shop type is not a cast and stays put. Behaviour should not change. The existing parsing tests are the check: each union branch should yield the same objects, and a missing required field should still fail at the `checkNotNull` call.